The text formatter still refers to the old names of the byte-array sequence class and the message interface, which have been renamed elsewhere in the project. It needs to use the current names so it builds again, and its output must not change.

In TextFormatter, a String value is turned into bytes with Encodings.CHARSET, wrapped in ByteArraySequence, and passed to TextEscaper.escapeBytes. That way strings are escaped byte by byte, the same as ByteSequence values. The default-value check treats a message as default when it is the same object as its own defaultInstance(), using a MessageLike cast. Both class names are now stale, so I only update the type names to ArrayByteSequence and ProtoMessage. The order of the instanceof branches and the identity comparison against defaultInstance() stay the same.

The unused local byteString gets ByteSequence.EMPTY. That only compiles if EMPTY's declared type fits ArrayByteSequence, which I still need to check. I'm keeping the local rather than tidying it in a rename. Other users of the old names probably need the same update, and a search should find them.

Tests should pin two things. A non-ASCII string should format to the same escaped text as the equivalent byte sequence. A field holding a message's default instance should still be treated as default, while an equal but distinct message instance should not.